The Dagger factories in the API, client and repository layers have a second `create` overload. It takes `ProviderDelegate` arguments and wraps each one through `t7.a`, a helper imported from the ML Kit face-detection internal package. That ties the dependency-injection code to an unrelated library's internals and to a nonstandard provider type. Callers holding standard `javax.inject.Provider` instances should be able to build these factories, with the argument order and wrapping behaviour unchanged.

`ApiModule_ProvideStartupServiceFactory` has two `create` overloads. One takes `dagger.internal.Provider` directly. The other takes three `ProviderDelegate`s and passes each through `t7.a` before handing them to the constructor. `t7` comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`, which has nothing to do with injection, and its name says nothing about what it does. The `ProviderDelegate` import also comes from different packages across these factories (`provider`, `injection`, `inject`), which suggests the type isn't a stable contract. I'll change the overload to accept `javax.inject.Provider` and adapt each argument with Dagger's own `Providers.asDaggerProvider`, importing `dagger.internal.Providers`. I'll drop both the ML Kit import and the `ProviderDelegate` import.

I could delete the overload entirely, but other code may call it, so keeping it with the standard type is the smaller move. The same edit is needed in the upload-service, OkHttp-client, cart-client, upload-client and startup-repository factories, and in any other factory still using `t7.a`. Comments that mention `t7.a` should name the new adapter. Arguments must go to the constructor in the same order (moshi, context, envVar here). A test should build the factory from `javax.inject.Provider`s and check that `get()` pulls from each matching source. It should also confirm that the `dagger.internal.Provider` overload still resolves without ambiguity.